The order payment screen still calls the old helper and base-activity names that the rest of the app is dropping: the density helper for pixel sizing, the old message popup, the old way of clearing the user, and the old close-all-activities call. It should use the same shared names as the other screens. The QR code size and the session-expiry handling must keep working as they do now. That handling is the "E000034" code: show a notice, end the session, close every screen, open login.

OrderPayActivity sizes the QR bitmap with DensityUtils.dp2px(this, 174.0F) and passes the same value as width and height. It reports a failed pay response through showMessage. On "E000034" it calls showMessage, MApplication.clearUserInfo() and AppManager.finishAllActivity() before starting LoginActivity. Other screens are already moving to one set of names: ScreenUtils.dp2px, showToast, MApplication.logout() and AppManager.getInstance().finishAllActivities(). Once the old names go away, this file would no longer compile, so it has to move with them.

The fix is a one-for-one rename at every call site: the import, the dp2px call, the three showMessage calls, and the session-reset pair. I'm not wrapping the old names in shims, since the aim is one vocabulary. The only step that may differ in behaviour is logout() in place of clearUserInfo(). I still need to check that logout() clears the same stored user data, so the next login starts clean. Later screens also rely on that data, through getCurrentUser() and user.getSalesNo(). I should also check that ScreenUtils.dp2px rounds the same way as the old helper, so the QR code stays square at the same size. A test should pin down three things: on "E000034" the session is cleared, all activities finish and login opens; other failure codes show the server message; and a non-success pay result shows the serial number.